The test helper that hosts the MariaDB database has two gaps. First, emptying the schema between tests keeps the auto-increment counters running, so a test cannot count on the first row it writes having id 1. That makes it hard to address a settings row such as ventaConf row 1 directly. Second, when a persist, merge or native statement fails partway, the entity manager and its open transaction are left behind, and later tests can inherit the mess. Emptying should restart ids at 1. A failed write should leave nothing behind, and tests should be able to run their own work in a transaction handled the same way.

Today limpiar() reads the base tables of the current schema, turns off FOREIGN_KEY_CHECKS, runs DELETE FROM on each table, and turns the checks back on. DELETE removes the rows but leaves each table's auto-increment counter where it was. After a few tests the ids are arbitrary. The tests I am writing want to say things like "UPDATE ventaConf … WHERE vcf_id = 1" or insert with fixed ids, so limpiar() has to reset the counters. TRUNCATE TABLE does that in one statement per table. The foreign key checks are already off around the loop, which should let it run on tables that others reference. TRUNCATE is DDL and commits implicitly, so the surrounding begin/commit becomes mostly ceremony, but it should still be harmless. I will change the class comment to say that ids start again at 1.

The second problem is in persistir, guardar and sql. Each one repeats the same sequence: create an entity manager, begin, do the work, commit, close. If the work throws, nothing rolls back and nothing closes. The transaction stays active and the connection probably stays held. With TRUNCATE this matters more, because it needs a metadata lock, and a stray open transaction on a table could likely make the next limpiar() wait.

So I will pull that sequence into one public helper, enTransaccion, which takes a Consumer<EntityManager>. It begins, runs the work and commits. In a finally block it rolls back if the transaction is still active, and it always closes. That covers a throw from the work and a failed commit. If begin itself throws, isActive is false and we only close. The three existing helpers become thin wrappers, and their behaviour on success stays the same. I am making it public instead of adding yet another variant because the new controller tests need to run several native statements together in one transaction, such as toggling sql_mode and the foreign key checks around partial rows. They should get the same cleanup guarantee without copying the boilerplate.

A test should check that the first entity persisted after limpiar() gets id 1. It should also check that when the work inside enTransaccion throws, none of its writes stay in the table and the next limpiar() and persistir still run normally.